On the bank card step of signing, when the server rejects a card number, for example after extra digits are typed past a valid card, nothing happens. The previously verified bank name stays on screen and no message appears. The user should see the server's message and no verified card.

Today VerifyBankCardCallback only acts when status "0" comes back: it parses the card and hands it to the presenter's view. onFailure is empty. So a refusal leaves the view exactly as the last success left it. That is misleading, because the bank type label still reads as if the current number were valid, and the user never learns why. I fill onFailure in. It calls presenter.getView().showVerifiedCard(null) to drop the stale card, then showError(code, message) to surface the server's text. I think clearing through the same view method that success uses is better than adding a separate reset path. I still need to check that showVerifiedCard tolerates null and empties tv_bank_type_name, and that showError raises the YesDialog.

The test should type a valid number first and confirm that the bank name appears. It should then type a number the server refuses, and check that the dialog shows "银行卡号格式不正确" and that the bank name becomes empty. I also update the class comment so it describes the failure behaviour.